Saving tags through SaveTagsUseCase2 advances the symptom streak but never advances the symptoms milestone. Tags saved from this path, such as the pill dialog and premium flows, therefore do not count toward the milestone. The milestone should advance under the same condition as the streak: something new was saved from a tracked source.

Today SaveTagsUseCase2 saves the tags, sets the prediction type through TypeStore and invalidates stories with SYMPTOMS_CHANGED. Then, only when updatedTags is non-empty and param.source is non-null, it calls updateStreakUseCase.execute(null). Nothing touches the symptoms milestone, so this path leaves it behind. The older SaveTagsUseCase wiring is also muddled. One module aliases UpdateStreakUseCase as SymptomsMilestoneHandler, and another passes the streak use case under the name updateMilestoneStreakUseCase. The real milestone handler is probably never reached from either path. I will take SymptomsMilestoneHandler as a separate constructor dependency and call execute(Unit, null) inside the existing guard. Reusing the guard keeps the streak and the milestone in step. A separate trigger could let the two counts drift apart.

Every place that builds SaveTagsUseCase2 has to pass the new argument: the pill dialog, DomainModule, UseCaseModule and the hand-written factory. The handler must be in the graph, so AppComponent takes a milestone module and exposes it. The SaveTagsUseCase providers should pass the real handler and stop using the alias. Tests should check that the milestone handler runs exactly once for non-empty tags with a source. They should also check it does not run for empty tags or a null source.